When two requests find the access token expired at the same moment, the SDK can send two refresh requests with the same refresh token. The server probably rotates refresh tokens, so the second call can fail or the two can overwrite each other, and the user may end up signed out or with a stale token. The sync refresh path should start only one refresh when several callers ask together. The other callers should wait for that refresh and take its result. A test should show that two simultaneous refreshes reach the server once and both succeed.

In TokenInterceptor, refreshTokenSync logs "Starting sync token refresh" and then, inside its try block, sets isRefreshing to true before building the RetrofitManager call to UserApi.refreshToken. Some check of isRefreshing probably runs earlier, so a caller who sees a refresh already running takes another route. The gap sits between that check and the assignment. Two threads can both read false, both get past the log line, and both set the flag and send the refresh token. Nothing serialises the check and the set.

The fix is to read and set the flag as one step under refreshLock. If isRefreshing is already true, the caller does not start its own refresh. It calls refreshTokenSync again, which brings it back to the earlier check and the existing waiting path, and from there it takes the result of the running refresh. I still need to confirm that this path really waits and does not spin, and that the flag is cleared in the finally block. If the flag were never cleared, the recursion would never end. I prefer this to making the whole method synchronized. Holding a lock across a blocking network call would also stall the asynchronous path that probably reads the same flag. A short critical section keeps the existing wait and notify logic as it is. The assignment of isRefreshing inside the try block goes away, because the flag is now set under the lock before the try is entered.

One edge case is a caller that arrives just after the refresh ends and the flag is reset. That caller finds nothing running and starts a new refresh. That is acceptable, since the token it holds may have expired again, or the earlier check probably sees the new token. Another edge case is the first refresh failing. The waiting caller should then report that failure and not start its own refresh at once. That depends on the existing wait path, which I should read again.

The test has to force the race, otherwise it passes by luck. My plan is to replace ShadowLog.stream with a PrintStream that waits on a two-party CyclicBarrier when it sees "Starting sync token refresh". Both threads then pass the early check and reach the new section together, which is the exact interleaving that breaks the current code. The barrier's await has a timeout. On a fixed build the second caller no longer logs that line once it waits, but it has already logged it before the lock, so the barrier still trips.

The server side is a local HttpServer on the loopback address with a port picked by the system. Its refreshToken handler counts each call and then blocks on a latch. The test calls the private refreshTokenSync by reflection from two pool threads. It waits briefly in case a second request shows up, then releases the latch and asserts that both calls return true and that the count is exactly 1. A helper first signs the user in with a mobile number, so a refresh token exists.

The finally block restores ShadowLog.stream, releases the latch, stops the pool and the server, and points NetworkConfig.Request.baseUrl back at the main stub server. Without that cleanup, later tests would talk to the dead server.